The preferences wrapper class is awkward to read and use. Two counter getters have stuttering names, getGetCount and getGetRateClickCount, which read badly at every call site in MainActivity and its tests. Several setter parameters are misleadingly named `path` even though they hold a date string or a drawable resource id. Many getters also copy the value into a throwaway local before returning it. The wanted outcome is a tidier class whose accessor and parameter names say what they mean, with stored keys, defaults and behaviour left exactly as they are. Callers and tests need updating to match.

Right now every getter in PreferenceStore reads a value from `prefs` with a fixed key and default. For example, "date" defaults to "defaultDate", "poetry" to null, "shadowColor" to -1, "backImgPath" to 0, "outline" to true, "count" and "rateCount" to 1, and "privacyPolicyLink" to false. Most of them store the value in a local variable and return it, often under a misleading name. getShadowColor calls its local textColor, and isPrivacyPolicyLinkChecked reuses isOutlineEnable. setTodayNotification and setBackGroundImg take a parameter named `path` when they actually store a date string and a drawable resource id. The two counter accessors are named getGetCount and getGetRateClickCount, which stutters.

None of this is a behaviour bug. It is a readability problem, and the misleading names invite mistakes. My plan is to return the `prefs` lookups directly, rename the parameters to `date` and `drawableId`, and drop the doubled "Get" from the two counter getters. The keys and default values have to stay byte-for-byte the same, because existing installs already have data stored under those keys. The comments on the sentinel defaults stay too, since they explain meaning that the bare return does not.

Renaming the parameters changes nothing for callers, because Java binds arguments by position. Renaming the public methods does break callers. In MainActivity, the "rate now" click handler increments via getGetRateClickCount. The launch logic in onCreate uses getGetRateClickCount against the limit of 6, and getGetCount for the log line, the `% 3 == 0` check and both increments. MainActivityTest asserts on getGetRateClickCount too. I will update all of these. Any other callers still need a project-wide search, probably including other tests. I considered keeping deprecated forwarding methods under the old names, but this is an app, not a library, so a clean rename is simpler.

The existing tests are what pin this down. The rate-dialog test should still see the dialog, start the market intent, and read a rate click count of 2 after one tap from the default of 1. Because the defaults and keys are unchanged, the dialog cadence and the stored values should come out identical before and after. If they don't, I have slipped while rewriting a getter.